Many tests sign in the old stack's user 10001 by copying the same three lines: build an Account, set uid 10001, save it through LoginUtils. ProductPageTest also keeps its own helper for this. The sign-in should live in one shared place that every test uses, so the copies cannot drift apart and the setup reads clearly.

Today OldModuleServicesTest's favouriteAddedIsListedFirst builds an Account by hand, sets uid 10001 and calls LoginUtils.saveIdentity before adding a favourite. PayTest, InvoiceTest, AccountTest, OrderScreensTest, EvaluateTest, ServiceCenterTest, CouponPickTest and AddressTest do the same. ProductPageTest already has a static login() that does exactly this. The uid 10001 also shows up in stub keys and request strings, so a single definition of who is signed in is worth having.

I will move that helper into AppTest as a public static login(). Subclasses of AppTest can call login() directly. OldModuleServicesTest and PayTest do not extend AppTest, and changing their base class would change their setup, so they call AppTest.login() by its static name. Each file then drops its Account import and, where nothing else needs it, its LoginUtils import. ProductPageTest keeps LoginUtils, probably for other uses. Its call sites still need a look, to check they resolve to the inherited method. Behaviour should stay the same, so the existing tests passing unchanged is the check.